The chairside finding action classes name the parameter of their invoke override `it`. That reads like a lambda placeholder and hides what the value is. Each parameter should carry a descriptive name, `finding`, so the code reads clearly. Behaviour must not change.

EditFindingAction implements the function type (HopuChairsideFindingDTO) -> Unit. Its invoke clears editorError and sets editorRequest to a ChairsideEditorRequest built from photo.id and the incoming finding. DeleteFindingAction does the same kind of thing: it stores the finding in pendingDeleteFinding. In both, the parameter is named `it`. That name means something in a lambda, but in an explicit override it only hides that the value is the finding the user picked. The fix is a local rename to `finding`, with each use in the body updated.

Callers pass the argument by position through the function type, so they should not break. Still, I will check that nothing calls invoke with a named argument, since Kotlin warns when an override renames a parameter. The rename should also reach any other action classes built the same way. Behaviour is unchanged, so the current tests of editor request and pending-delete state should still hold. No new test is needed.